The browser view model imports SearchEngine and AppConfig under misleading aliases, IpProvider and ProxyStatus. AppConfig is also imported under its real name in the same file. Readers see ProxyStatus.ready or IpProvider.BING and think these are separate proxy-status or IP-provider types. In fact they are the plain app configuration object and the search engine enum. The file should use the real names throughout so the code says what it touches. Behaviour must stay exactly as it is today.

Right now the view model reads and writes proxy state through aliases. In init it seeds homeIpProvider from ProxyStatus.ipProvider. In stopProxy it first checks ProxyStatus.ready. If that flag is set, it sends the broadcast inside a try/catch and then clears the flag. After that it compares ProxyStatus.ipProvider with IpProvider.BING and pushes a UI update only when the two differ. ProxyStatus is just browser.utils.AppConfig, which the file already imports directly, and IpProvider is browser.utils.SearchEngine. So one object goes by two names in the same file. That is the confusion I want gone.

I'll drop both aliased imports and add a plain import of SearchEngine. Every use then goes through AppConfig and SearchEngine. I could instead keep the aliases and rename the real import away, but that keeps the wrong idea that there are distinct status or provider types. The other option, adding a wrapper with those names, creates an abstraction nobody needs. Because the aliases point at the very same symbols, nothing should change at runtime. The ready check, the flag reset after the catch, and the change-only update stay in the same order. That includes the case where sending throws: the flag is still cleared.

I need to check the rest of the file and the nearby home-related files for leftover uses of ProxyStatus or IpProvider, since a missed one won't compile. Existing tests should keep passing. A useful test calls stopProxy while AppConfig.ipProvider is not BING and checks that homeIpProvider becomes BING. A second test with the provider already at BING checks that no state change follows.